In the 4x2 home-screen widget, tapping the duck icon opens the settings screen of the 4x1 widget. That is the wrong screen for this widget. The tap should open the wallet widget's configuration screen for the same widget id, so users land on settings that actually apply to it.

In Remote4x2View, the click setup wires three targets. R.id.ll_data goes to BillEditActivity2's widget intent, R.id.iv_add goes to MainActivity, and R.id.iv_duck goes to AppWidget4x1ConfigActivity.getConfigIntent(context, widgetId). That last target looks like a leftover from the 4x1 widget. The 4x2 view is the wallet-style widget, so it should use the wallet configuration screen. I'm pointing iv_duck at AppWidgetWalletConfigActivity.getConfigIntent and still passing the same context and widgetId, so the config screen knows which widget instance to edit.

The other two click targets stay as they are. Once this is the only use of the 4x1 config activity here, its import goes away. AppWidgetWalletConfigActivity has no import added, so it probably lives in this file's package; I still need to check that it resolves and that it exposes getConfigIntent with this signature. A test should confirm that the iv_duck pending intent targets the wallet config activity and carries the correct widget id.